DnsSettingsFragment still passes bare integers where it means the VPN "idle" state and the API queue's "update" action, which makes the code hard to read and easy to break if those values change. It should refer to these meanings by name, the same way the rest of the app is moving to do.

Right now the DNS settings fragment queues an update by calling apiQueue.addAction(1) after resetting "last_dns_update". It decides whether a reconnect is needed by comparing vpnController.getState() against 600. Nothing in this file says what 1 or 600 mean. The same values turn up in other screens, such as VipRequiredDialog, GBillingDialog and ProfileSettings, and those screens are being converted to named constants on VpnController and ApiQueue. So I'm swapping in ApiQueue.ACTION_UPDATE and VpnController.STATE_IDLE here and adding the two imports.

This is purely a readability change, so behaviour must not move. The constants have to hold exactly 1 and 600. I'd still check their declarations rather than assume, because a mismatch would quietly break the reconnect check or queue the wrong action. A test should confirm that the reconnect check fires for a non-idle controller and is skipped when the state is idle. It should also confirm that triggering a DNS update queues the same action as before.